Click streams on views are built through `RxView.clicks(...)` imported from packages with unclear names, such as `viewevents`, `i8` and `rxbinding`. These differ from file to file. The click handling in `DateRowTitleViewHolder` and its sibling view holders and views should come from one consistent RxBinding API, so the code is predictable and easier to maintain.

Right now `DateRowTitleViewHolder.uiEvents()` builds its stream with `RxView.clicks(binding.dateRow)` from the `viewevents` import. It then drops clicks when `model.disableExpandedProperty` is set, hides `expandIcon`, and maps to an event. Other holders and views do the same kind of thing through imports named `viewevents.RxView`, `i8.RxView` or `rxbinding.RxView`. A few of them also pull `Schedulers` and `PublishSubject` from odd packages. I'm moving every call site to the `com.jakewharton.rxbinding3.view.clicks` extension and calling `binding.dateRow.clicks()` directly. I'm not adding yet another wrapper, because the extension already gives an `Observable<Unit>` that drops into the existing chains.

The filter, the `doOnNext` side effect and the map stay exactly as they are, so the behaviour should not change. Only the emitted item type matters. Downstream code ignores the click value here, but the other call sites probably need a check for anything that depended on the old emission type. A test should confirm that a click on an enabled row emits once and hides the icon, and that a click on a disabled row emits nothing.